The generated data-binding implementation classes, including FragmentSoilSamplesGettingStartedBindingImpl, refer to unclear types: androidx.databinding.d_2 and ViewDataBinding.j_2. These probably don't match the data binding library's public API, so the bindings are hard to read and likely don't compile against it. They should use the library's real types, DataBindingComponent and ViewDataBinding.IncludedLayouts, and keep binding views exactly as they do now.

Right now this class declares sIncludes as a ViewDataBinding.j_2 set to null. Both constructors take a d_2 bindingComponent. The public constructor passes that component, along with sIncludes and sViewsWithIds, to mapBindings with a size of 5. It's unclear what d_2 and j_2 are meant to be. mapBindings takes a DataBindingComponent and IncludedLayouts, the ViewDataBinding super constructor takes a DataBindingComponent, and whatever inflates this binding probably passes a DataBindingComponent too. So the fix is to rename the types to the library ones. I could instead add a shim type called d_2 to satisfy the references, but that would spread a meaningless name into more code. The library types are what everything around these classes already expects.

The change is purely about types, and I won't touch anything else. sIncludes stays null, the size of 5 and the sViewsWithIds entries stay as they are, and the argument order into super stays as it is. The comment warns that text takes index 3 and title takes 2, and that swapping them still compiles but puts each view in the wrong field. The other binding classes need the same rename, and I still need to search the project for any remaining uses of d_2 or j_2. A test should inflate this layout and check that title, text and createSoilSample end up in their own fields.